The header comment on the set-aside ComposeSnippets class no longer matches the project. It says ChartDefaults and ChartDefaultHolder are pending or nowhere, but those classes are now built. The note should name exactly what is still missing, so nobody chases dependencies that already exist.

The header comment says this moved-aside ComposeSnippets is waiting on ChartDefaults, ChartDefaultHolder, IconLabelUpdate and ParcelableApi34, all filed together as "pending or nowhere". ChartDefaults and ChartDefaultHolder now exist as built classes, so that is stale. What still blocks this code is narrower: it uses ChartDefaults' PaddingSmall and getColorsWithOverrides and a ChartDefaultHolder constructor, and the built classes probably lack those members. IconLabelUpdate and ParcelableApi34 still exist nowhere. I could drop the two chart names from the list, but that would hide the missing members, so I name them exactly.

Only the comment changes. The class body stays untouched, and so does the note that FillBox, fadeSpec, slideSpec and TitledItem live in src/main/java/unnamed/ComposeSnippets.java. A sibling comment that now marks ComposeHelpers5.emptyContent as built uses the same style. There is nothing to test beyond keeping the comment in step with the ChartDefaults and ChartDefaultHolder members that actually exist, which I still need to check against those classes.